Parameters in `SourceAction.apply` and in similar callback classes still have generic placeholder names such as `obj` and `obj2`. These names say nothing about what each argument is. They should be replaced with descriptive names so the code is easier to read and review, with no change in behaviour.

Right now `SourceAction.apply` takes a parameter called `obj`. The code casts it to a `FloatSink` in variant 0 and to a `Float` in variant 1, where it only loads when the value equals 1.0F. The name says nothing about the argument's role. Since the argument means different things depending on `variant`, a neutral name like `input` fits better than something type-specific like `sink`. A type-specific name would mislead in the other branches. The same cleanup runs across sibling classes: `first`/`second` for two-argument transforms, and proper field-style names in constructors and locals.

This is purely a rename. The casts, the variant switch, the exact 1.0F comparison and the `VoidResult.INSTANCE` returns all stay as they are. Because a parameter rename doesn't affect callers in Java, no call sites need updating. A test only needs to confirm that existing behaviour still holds: variant 0 forwards the loaded number's float value to the sink, and variant 1 loads only when given exactly 1.0F.